On the staff detail screen, tapping a person's phone icon asks for both the call and the SMS permission at once. A user who allows calls but refuses SMS gets nothing: the dialer never opens. Someone who only wants to phone a colleague should not have to grant SMS access first. Granting just the call permission should be enough to reach the dialer with that person's number, such as Rajesh P's 9447000002. This needs a regression test that starts with both permissions denied and has the user allow only calls.

StaffDetailFragment builds its permission array with both Manifest.permission.CALL_PHONE and Manifest.permission.SEND_SMS, and sets request code 1012 on mPermissionUtils before the phone icon can trigger a request. That code comes back in onRequestPermissionsResult. The dial action on iv_staffPhone only needs the call permission. Yet the whole array is asked for together, and the result handling probably proceeds only when every requested permission is granted. A user who grants calls and denies SMS then gets no dial. The existing StaffTest grants both permissions in setUp, so it never reaches this path.

I could change the result handling so a call goes ahead whenever CALL_PHONE in particular is granted. That would mean teaching the permission utility or its listener to look at each permission separately. That logic is shared, and I would rather not change its contract for one screen. The simpler fix sits in the fragment itself: the phone action should request only what it uses. So I shrink the array to CALL_PHONE alone. If the SMS action on this screen needs SEND_SMS, that should be requested when that action is used. Whether anything there depended on SEND_SMS coming in through this request still needs a look.

For the test, I keep the ApiServer returned by StandIn.server() in a field rather than throwing it away, and I add a small staff() helper that waits until the recycler view has three rows. The new test first denies both permissions on the application shadow. It builds StaffActivity, clicks the second row and waits until the top fragment is a StaffDetailFragment showing "Rajesh P" in tv_staffName. Then it taps iv_staffPhone and calls started() once. That probably consumes whatever the tap starts before any permission result arrives.

Next the test reads the last permission request from the activity shadow and answers it as a real user would. It grants CALL_PHONE and denies every other permission that was asked for. I loop over the requested permissions rather than hard-coding the array. That way the test states the user's intent and does not depend on exactly what the fragment asks for. I also grant CALL_PHONE on the application shadow before calling onRequestPermissionsResult with the request code and results. The handler, or the dial that follows it, may well re-check with a self-permission check, and that has to agree with the reported result.

What the test must pin down is the outcome: after the callback, the next started activity's data string is "tel:9447000002". The older test already checks the ACTION_DIAL action for the same number, so I only assert the data here. Edge cases worth keeping in mind: the request code has to match 1012 for the result to be handled, which using asked.requestCode covers. A denial of CALL_PHONE itself should still not dial, though this test does not exercise that case.